In the Discover tab, if I scroll the posts list past the first page, switch to another tab and then come back, the list does not start over from the first page. Coming back should show a fresh first page of posts, the same as opening the tab for the first time.

SaySayFragment rebuilds its list and adapter when its view is created, but it leaves `page` as it was. So when the tab host tears down the view and builds it again, the fragment instance keeps `page` from earlier loads. A later load after that then asks for the wrong page, or appends to what should be a fresh list. The fix is to set `page = 1` in the same place where the new `list` and adapter are made. I prefer that to resetting in the tab-switch code, because every new view should start clean no matter what caused it. I'll update the class comment to say a new view also resets to page 1. FindFragment has the same setup pattern and the same gap, so it gets the same reset.

The test opens Discover and takes page 0's SaySayFragment. It checks 10 rows, calls onLoadMore, and checks 11 rows. It then switches to tab 0 and back to tab 2, settling after each switch. Finally it checks that the fragment at page 0 again shows 10 rows.